The photo-import picker setup in the body image pack screen calls the picker builder through short, unclear method names such as l, e, c, j, g, k, i, b and f. Nobody can tell which option each call sets, so every tweak to the picker risks changing the wrong setting. The setup should read clearly and configure the same picker behaviour as it does today.

Right now startImagePicker builds a Matisse SelectionCreator and configures it through one-letter calls. The comments and the named calls around them show what some of these are for. The comment "At most 9 images per pick" sits right above j(9), and the comment about request code 2 and onActivityResult sits above f(2). The rest take a boolean or an int with nothing to explain them. I want each call to use the descriptive name of the option it sets: ofImage for the mime set, countable, capture, maxSelectable, gridExpectedSize, restrictOrientation, originalEnable, maxOriginalSize, autoHideToolbarOnSingleTap and forResult. That matches the already-readable calls next to them, like captureStrategy, addFilter, thumbnailScale and imageEngine.

All arguments stay exactly as they are: 9 selectable, orientation 1, original max size 10, request code 2, and the same booleans. Only the names change, so behaviour should not. That only holds if the builder and MimeType actually expose these names. The picker library's classes probably need the matching renames, and any other callers of the old names need a look. A check should confirm the picker still opens for images only with counting and camera capture on, caps selection at nine, and returns to onActivityResult with request code 2.